CourseExamActivity no longer compiles. Several classes it relies on have moved to new packages elsewhere in the project: the course info model, the lesson events, the JS bridge, and the per-lesson star record that gets saved when an exam finishes. This activity still imports them from their old locations. The activity should build again against the current layout and keep saving a lesson's star result after an exam exactly as it does today.

Right now CourseExamActivity imports CourseInfo from the old book package and HighlightEvent and NextLessonEvent from coursemodule.event. It imports JsBridge from the web package. When an exam finishes, it builds a CourseCardItem on the background executor and inserts it through CourseCardDatabase's courseCardDao. The project's other screens now use new locations. CourseInfo is in entity, the lesson events are in lesson.event, and the star record is in course.datasource.local under the name LessonStar instead of CourseCardItem. So this file points at paths that no longer hold those classes.

The fix is to update the imports: CourseInfo to entity, the two events to lesson.event, and JsBridge to bridge. I also need to change the star insert to build a LessonStar. It keeps the same six constructor arguments in the same order: book id, user id, lesson cardId, unitId, lesson id and star. I don't want to add a type alias or keep the old class as a shim, because the sibling fragments already use LessonStar directly. A second name would only split the codebase. Things this file doesn't touch stay as they are, including CourseSelectFragment, CourseCardDatabase, ExamExitEvent and Chapter from multimedia.model.

I still need to check that courseCardDao().insert now takes a LessonStar and that the LessonStar constructor really has that argument order. If it doesn't, the code could still compile but store unitId and cardId in swapped fields. A test should finish an exam with a known star value and check that the saved row has the right book, user, card, unit, lesson and star.